Several integration tests tag the rows and fixtures they create with opaque labels such as 'b17test', 'b16test', 'b15test' and 'b13test'. These labels say nothing about what the test covers. In BayuCheckTest, the category used for created tasks and saved check schemes, and the scheme's display name, should be named after the Bayu project-package checks instead. The same should happen in the sibling tests. That way anyone looking at leftover database rows or reading a test can tell which suite owns them, and cleanup stays tied to the right data.

BayuCheckTest creates check-tool tasks through /dgt/check-tool/task/create with the category "b17test". It saves a scheme named "b17项目资料包检查" with the same category. Its @AfterAll cleanUp deletes from tbdgt_task and tbdgt_checkscheme where the category equals 'b17test'. The label works only because every place agrees on the same literal. The "b17" prefix carries no meaning, so I want a descriptive one: "bayutest" for the category and "bayu项目资料包检查" for the scheme name.

The key point is consistency. The category in run(), the category inside the scheme JSON in schemeOverProjectPackage, and both DELETE statements in cleanUp must all change together. If any one is missed, rows leak across runs or cleanup silently deletes nothing. I keep it as plain literals, not a shared constant. That matches how the sibling tests are written and keeps the change a pure rename. I'm also making the parallel renames in the other suites. CheckToolTest moves to "checktest" and its inserted scheme id becomes "checkscheme". ExtractTileToolTest moves to "tile*" datasource keys, tile directory and category. GeoCodingTest moves to "coding_dltb" and "codingtest". The new labels need to stay distinct per suite so no suite's cleanup removes another's rows.

Nothing about the behaviour under test changes. The tool ids, toolParam values, file model id and endpoints are untouched. The existing assertions still pin the outcomes. The useful check is that each suite still passes and that no rows in tbdgt_task or tbdgt_checkscheme carrying the new categories are left behind after a run. I should also grep for any lingering "b17" or "b16" literals elsewhere in the test sources, which probably still need a look.